The adapter keeps its LayoutInflater in a static field, and every new instance overwrites it. That ties an Activity to class-level state longer than it should live. Each adapter should hold its own inflater, tied to its own lifetime, without changing how views are created.

In the constructor, the adapter pulls a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and stores it in a static field. Every new MurabahaAdapter replaces the shared value, and the static reference probably keeps the last activity's inflater, and so its context, alive after that activity is gone. The existing comment says onCreateViewHolder inflates from the parent's context and not from this field. If that holds, the field is not used for view creation at all. That makes it low-risk to change its scope.

I could delete the field entirely, but other code in the adapter may still read it, and I'd need to check that first. The minimal fix is to make it an instance field and keep the assignment. I'll reword the comment, since the "every new adapter reassigns" note no longer applies. A test should confirm that row inflation and binding behave the same as before.